The resource-update code builds strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(), and its constructors spell out empty super() calls. This noise makes simple messages and paths hard to read. It should be plain concatenation, with no change in behaviour.

SdCardCheckTask builds its low-space warning by chaining StringBuilder appends around the formatted size, and its constructor begins with an explicit super() that the compiler inserts anyway. Nothing is wrong functionally; the problem is only readability. Plain "+" concatenation compiles to equivalent builder code, so the text in msg.obj stays exactly the same: the prefix, df.format(size), then "M,请清理sd卡后重新进入游戏". The size calculation, the "#0.00" format, msg.what = 6, and the handler and listener calls stay as they are. Dropping super() cannot change anything, because Object's constructor runs implicitly.

The same pattern shows up in other listeners, CountdownThread, HttpPostClient, ZipUtil and Logger, so I am cleaning those up together to keep the style consistent. One detail needs care: String.valueOf turns a null leading operand into "null", and "+" does the same. Any test should just check that the warning text comes out byte-identical for a sample size.